On the profit detail screen, switching quickly between income types or dates can leave the wrong figures on display. An earlier request can finish after the user has moved to another type or date, and its numbers then overwrite the current view. Each page should only ever show the income figures that were requested for its own type and date.

Right now dataModel1 posts the income query built from the current mType and date_time. When onSuccess runs, it hands the body to initData, which writes straight into the bound TextViews such as tv_taobao_income and tv_tm_income. The comment on initData admits that mType and the views are read at arrival time, so values land on whatever page is selected at that moment. If the user changes type or date while a request is in flight, the late response overwrites the current page with stale numbers. The order in which responses arrive decides what is shown, which is the bug.

My fix is to capture mType and date_time in final locals before sending. In onSuccess I drop the response unless both still match the live fields. I compare the dates with TextUtils.equals because date_time is a String that might be null. Cancelling the earlier OkGo request by tag is another option, but it depends on how tags are set for this screen, and a response could still slip through. Checking against the request values is local and deterministic. The early return happens before the null and status handling, so a stale error does not reach HttpCode. That seems fine, since it belongs to a page no longer shown. A test should fire requests for two types or dates, deliver the first response last, and assert that the views keep the second result. I also rewrite the initData comment to match the new behaviour.